The imaging code uses three helpers, StringHelper, TypeChecks and Disposable, and imports them from many different packages. Across files there are several copies or variants of the same helper, for example TypeChecks from util, types, utils, common, helpers and typecheck. This file and its siblings should all use one agreed location for each helper. That keeps behaviour consistent and avoids duplicate or drifting implementations.

This file imports StringHelper from the imaging arrays4 package, TypeChecks from imaging internal.util, and Disposable from internal.lang. The sibling files being changed at the same time reach the same names through a scatter of other packages: TypeChecks from types, utils, common, helpers and typecheck, and Disposable from lifecycle, system, disposal, common and disposable. The agreed homes are ms.System for StringHelper and Disposable, and imaging.internal.runtime for TypeChecks. The other imports from arrays4, such as IntFormatter, SystemArray and ValueConverter, stay where they are. So I am moving only these three names, not the whole arrays4 package.

Changing only the imports assumes the canonical classes offer the same members and signatures that this file calls, and that Disposable keeps the interface shape its implementers expect. I still need to check that against the ms.System and runtime classes before relying on it. The old classes can probably be deleted only once no file imports them, and the remaining unseen files have to move too. The main test is a clean compile of the whole module. After that, the existing image loading and disposal tests should behave as they did before.